The device class relies on helpers whose method names tell you nothing. BitController exposes a(), b() and c() for the bit flags that track pending backend sync work. GWellDoorBellLib exposes k() for its readiness check. Anyone reading the sync-flag accessors or the doorbell notification state has to open the helper classes to learn what each call does, and it is easy to swap a set for a clear. I want these call sites to read as what they do: set a bit, test a bit, clear a bit, and check whether the doorbell library is initialized. Behaviour must stay exactly the same.

Today every backend-sync accessor in BasicDevice goes through BitController, using mNeedSyncBackendOperation and one of the BACKEND_OPERATION_* constants. The is* checks call b(), the add* methods call a(), and the remove* methods call c(). Only the surrounding method names show which is which: b must be the test, a the set, c the clear. The same applies to the GWellDoorBellConnection branch of the notification enable state. It combines GWellDoorBellLib.k() with isNotifySuccess() on the connection to produce the meet-target bit. Judging by the surrounding comment, k() probably reports whether the library is up, but nothing at the call site says so.

The problem is readability and a real risk of mistakes. Each add/remove pair differs only by one letter. A slip like calling a where c was meant would compile and quietly flip the flag the wrong way. addNeedSyncBackendAddDeviceBit is the most delicate case. It first calls removeNeedSyncBackendRemoveDeviceBit so the add and remove flags are never both set, and that invariant is only as sound as the letters it uses.

I'll rename the helpers themselves to setBit, hasBit and clearBit, and GWellDoorBellLib.k() to isInitialized(), then update the callers. The alternative would be local private wrappers inside BasicDevice with readable names over the old letters. That fixes this one class, but every other caller of BitController and GWellDoorBellLib stays cryptic, and it adds another layer. Renaming at the source is the smaller and more honest change. Before renaming I need to confirm that a really sets, b really tests and c really clears. I also need to confirm that k() means what isInitialized() will claim. I'll do that from their bodies, not from how they're used here.

This is a pure rename, so the logic in BasicDevice must stay the same. The remove-before-add ordering in addNeedSyncBackendAddDeviceBit stays as it is. The notification state still forces the target bit true and ANDs the two conditions for the meet bit. The stored mDeviceNotificationEnableState is left untouched, since the builder copies it. The relays-setting trio, the device-user trio and the shared-controllable trio all map the same way.

Other files have to change too. The two helper classes get the renamed methods, and every other caller of BitController.a/b/c or GWellDoorBellLib.k needs updating, which a project-wide search will find. If any of these helpers are reached by reflection or named in keep rules, those references need a look. If BitController has overloads, for example long or int variants, each one needs renaming consistently so that overload resolution at these call sites doesn't change.

For tests, I want BitController pinned down directly. setBit should turn on only the requested bit and leave the others alone. clearBit should turn off only that bit, and clearing an unset bit should change nothing. hasBit should report each bit independently. At the BasicDevice level, calling addNeedSyncBackendAddDeviceBit after addNeedSyncBackendRemoveDeviceBit should leave the add flag set and the remove flag cleared. Each add/remove pair should also round-trip without touching the other flags.